The SharedPreferences key for read information ids, "READ_INFORMATION_ID_SET", is hardcoded as a string literal in more than one class, including the list presenter and the list adapter. A typo in any copy would quietly break read/unread tracking. The key should be defined once and referenced from every place that reads or writes it.

In InformationListPresenterImpl the literal "READ_INFORMATION_ID_SET" appears twice. One use reads a copy of the read-id set. The other writes the pruned set back when isNeedToPushSp is true. InformationListAdapter carries its own copy of the literal. The detail side probably writes the same key when an item is opened. Nothing ties these strings together, so renaming one or mistyping it would break read tracking without any compile error. I am placing a public constant READ_INFORMATION_ID_SET on InformationDetailPresenterImpl. That is probably where ids get marked as read, so it is a natural owner. I could keep a private constant in each class instead, but that would still leave the strings duplicated.

The key's value has to stay exactly "READ_INFORMATION_ID_SET" so that sets already stored on devices still load. The pruning logic, the copy-before-modify handling and the empty-set default stay as they are. The adapter needs an import of InformationDetailPresenterImpl and should use the constant too. Any remaining literal uses of the key, probably on the detail side, still need checking. While I am at it I am moving intent extra keys to constants on their target activities in the same way, for example InformationDetailActivity.INFORMATION_ID. A test should confirm that ids saved before the change still count as read.